The clan tests count logo pictures by reaching into the UI toolkit with reflection, and the leave-clan test depends on a helper in the clan-list test. Counting pictures on the current screen should be a plain harness call that every test can share.

Right now ClanLeaveTest counts logos by calling the static ClanListTest.pictures on AppContext.getInstance().getCurrent(). That helper uses reflection to make Container's getComponentCount and getComponentAt accessible, then counts labels with a non-null icon, descending into nested containers. PhotoTest has its own reflective walk that reads the private modal vector to find the top dialog. So there are two copies of the same traversal, one test class depending on another, and the counting runs on the test thread instead of the UI thread, where the component tree could be changing underneath it.

I'll put the counting in Probe, which can call the Container methods directly. It starts from top(), so a dialog such as the logo view counts and not whatever getCurrent returns. It runs inside callSeriallyAndWait. Phone.pictures() wraps it so tests keep talking only to Phone. This test then asserts Phone.pictures() is 1 on the logo screen and no longer imports AppContext. ClanListTest and PhotoTest switch to the same call, and ClanListTest loses its helper.